The effect status button in ViperEffectUtils sets its text colour from bare integer colour IDs for its loading, in-use and default "use" states. Those numbers say nothing about what they mean. They also break silently whenever resource IDs get renumbered. The colours should be referenced through named resources so they stay correct and readable. The same cleanup is under way in other UI classes.

The status method branches on state. When state is 1 it shows "加载中", disables the view and applies one colour state list. When state is 3 or 4 it shows "使用中" with a second colour. Otherwise it falls through to "使用" with a third. Each colour comes from getColorStateList with a hard-coded number such as 2131099980. A literal like that only matches one particular build of R. If the resource table changes, the wrong colour loads or the lookup fails at runtime, and nothing warns me at compile time.

I'll import com.zaltatro.dj.R and switch to R.color.effect_status_loading_text, effect_status_using_text and effect_status_use_text, which follows how the other views are being converted. The branching, texts and enabled flags stay as they are. I'm not touching the setBackgroundResource literals now, though they have the same problem and probably deserve a follow-up. Those three names have to exist in the color resources and resolve to the same state lists the numbers pointed at, and that still needs checking. A test should inflate a TextView, drive each state (0 through 4) and assert the resulting text colour matches the named resource.